The difficulty select screen shows wrong completion percentages and sometimes the wrong ones. A player who solved 50 of 200 levels sees "0.25%" instead of "25.00%". Once scores finish loading, the first three percent labels always appear, even for restricted languages or difficulties with no percent resource, where they should stay hidden. The fourth and fifth labels never appear at all. Resuming the screen when it has no view can also fail while updating the board size controls. Percentages should read correctly, each label should appear only where it belongs, and resume should not break.

Today the fragment sets each of the five percent texts to INVISIBLE or GONE before starting ScoreLoadTask. The first four become INVISIBLE only when their percent resource from GameRegistry is non-zero and the language is not restricted. The fifth depends only on its resource. INVISIBLE keeps the layout space while scores load. In the background, the task stores score divided by the level count, or by a fixed 166 or 167 when no levels load, and onPostExecute formats the first three values with two decimals and a percent sign. It then forces the first three texts to VISIBLE with no condition and never touches the fourth and fifth.

That gives three separate faults. The ratio is never multiplied by 100, so the text is off by a factor of 100. The unconditional VISIBLE undoes the GONE that was chosen on purpose for restricted languages and for missing resources, so those labels show up anyway. The fourth and fifth texts stay INVISIBLE forever, which holds their space and shows nothing. Separately, onResume calls setBoardSize whenever hasSizeSelector is true. That method updates the label and seek bar, and a fragment whose onCreateView returned no view has neither.

For the percentage I will multiply the score by 100 in both branches, the one using the loaded levels and the fixed-count fallback, so they stay consistent. The existing "%.2f" format then yields "25.00%" for 50 of 200. A zero percentage still leaves the resource text in place, as it does now.

For visibility I could recompute the same registry and isLanguageRestricted conditions inside onPostExecute. That would duplicate logic that already runs once, and the two copies could drift apart. The state set before the task already encodes the decision: INVISIBLE means "will be shown" and GONE means "stays hidden". The task starts only after those visibilities are set, so in onPostExecute I can turn any text that is still INVISIBLE into VISIBLE and leave GONE alone. I will apply this to all five texts, which also fixes the fourth and fifth. Their text is not set from percentages, since only the first three are, so they show whatever they already hold. The comments that say onPostExecute handles "the first three" need rewording to match. For onResume, guarding setBoardSize with getView() != null is the narrowest fix. I still need to check whether other resume-time calls touch views in the same way.

Other points I want to keep in mind. The total accumulated in doInBackground is still never read, which is harmless, and I am leaving it. I am not yet sure what onPostExecute does if the fragment has been detached by the time it runs. That is a separate concern, and I want to look at it without widening this fix.

Tests should pin down the following. A score of 50 out of 200 levels formats as "25.00%". The fallback divisor gives correspondingly scaled values. With a restricted language, the first four texts remain GONE after loading, while the fifth follows only its resource. With every resource present and no restriction, all five texts end up VISIBLE. A missing resource keeps its text GONE. Calling onResume with a size selector and a null view does not throw.